When another program edits a root folder's index.xml, the model tree does not pick up the change, and a reload does not rebuild that root from its own folder. Outside edits should appear in the root they belong to, so the tree stays in step with disk.

Today checkModifiedNode builds the index path by hand as the folder's file plus "/.index.xml". That name does not match the index.xml the roots use, so an outside edit to the real file probably never trips the lastModified comparison. When a reload does happen, the reload code calls parseRootFolder on new File(JdcManager.getProblemRoot()) instead of oldFolder.getFile(). A model root would then be rebuilt from the problem root. I'll ask the folder for its index file through getIndexFile, so the name lives in one place, and reparse from oldFolder.getFile(). That also drops the JdcManager import. The scheduleIndexFileWrite comment gets the corrected file name too.

The test writes index.xml into the model root with the two existing files plus a new logicalFolder titled "Added outside". It polls the root's children until that title shows up, because the tree checks for changed index files periodically, under the 60-second timeout. It then asserts that motor.mod still has the title "Motor", which shows the root was reparsed from its own folder. The check still only fires when the index is newer than the time recorded for the root and no balloon is up, and I still need to confirm how that balloon step behaves while the test waits. Finally, the test removes the added node through the tree model on the EDT, so the other tests find the tree as they expect it.